On the system audit screen, when I tap a ship in the thumbnail list and then open a punishment entry, the detail page can get the previous ship's ID. This happens when the new ship's dynamic info hasn't arrived yet or comes back empty. The ID passed along should always belong to the currently selected ship, or be absent if that ship has none.

Right now shipId changes in only one place: onShipDynamicInfo, and only when the entry is non-null. Tapping a thumbnail ship issues getSystem and getShipDynamicInfo for the new ship's union number but leaves shipId alone. So if I switch ships and open a punishment item before the dynamic info returns, the old ship's ID is still there. The same happens if the response is null. The punishment click handler builds the "/main/tixi" route, and it probably uses whatever shipId holds at that moment, so stale data leaks to the detail page.

The fix is to reset shipId to null in the thumbnail click handler before firing the requests, and to have onShipDynamicInfo assign null when the entry is null instead of skipping the assignment. I'll also update the comments in both handlers to describe the new behavior. One thing to check: if entry.getShipId() itself returns null, that now reaches shipId directly, which seems right. I still need to look at the detail route to confirm it handles a missing shipId. A test should cover three cases. Switching ships clears shipId before any response arrives. A null dynamic-info response leaves shipId null. A non-null response sets shipId to that ship's ID.